The image download step in MediaInsertCoroutine uses meaningless local names like requestBuilder and requestBuilder2. This makes the Glide request hard to follow when someone maintains it. The names should describe what each value holds, and behaviour should stay exactly the same.

Right now the coroutine builds a Glide request with as(File.class). It then applies skipMemoryCacheOf(true), loads the parsed URI, calls getClass() on the result, submits it, and blocks on the FutureTarget for a temp file. The first builder is called requestBuilder and the configured one requestBuilder2. The numbered names say nothing about which step each value is. The image save target has the same kind of names (s, file1, file2), and it is being renamed alongside this to folderPath, savedFile and folder.

I am only renaming here: the File-typed builder becomes fileRequest and the configured one becomes request. I am not merging the chain into one expression, because keeping the two steps separate mirrors how the request is put together. The getClass() call stays as it is, and so does the order of calls. Nothing outside these locals refers to them. A test only needs to show that the download still produces the same temp file and the ImageStorage.directory check still runs.